When the app crashes, our crash handler logs only the exception message to the server. That message is often null and never includes a stack trace, so crash reports are close to useless. Our handler also swallows the crash instead of letting Android handle it normally. Separately, the set of pending receipts can be touched from more than one thread and may fail under concurrent access. Crashes should be logged with full stack traces and still go through normal platform handling, and the pending-receipts set should be safe to use from several threads.

In onCreate the app installs a default uncaught exception handler that calls ServerLogger.instance.log(throwable.getMessage()) and then does nothing else. The comment above it admits two problems. The platform default handler is replaced and no longer runs, so the process never goes through the normal crash path and is left in an undefined state. The message also carries no stack and may be null. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. Our handler will log Log.getStackTraceString(throwable), which includes the cause chain, and then pass the thread and throwable on to the saved handler if it isn't null. Chaining is better than calling System.exit or killing the process ourselves, because it keeps whatever the platform or a library installed earlier. The log call has to come first so it runs before the process dies, though whether ServerLogger gets the message out before termination still needs a look. I'll update the comment to match.

pendingReceipts is currently a plain HashSet, and receipt sync runs on a timer thread next to other callers, so iterating while another thread modifies it can throw ConcurrentModificationException. Wrapping it in Collections.synchronizedSet would still need manual locking around iteration. CopyOnWriteArraySet gives snapshot iteration, and the set is small and written rarely, so the cost of copying on each write is fine. A test should add and remove receipts while another thread iterates the set. It should also check that a thrown exception produces a log entry containing the stack frames and that the previous default handler is still invoked.